Printing a payment ticket fails entirely when the ticket data has no "l10" entry. The renderer treats l10 as mandatory, so the missing key aborts the whole print. Tickets without an l10 value should still print normally, with that line left blank, and the other fields unchanged. A missing l10 is a legitimate case and should not cost the passenger a receipt.

Right now convertPaymentLayoutToBitmap reads l0 through l13 (skipping l11) with getString. getString throws JSONException on any absent key, and per the comment on the method that fills these keys, the catch around the print then drops the whole ticket. So when l10 is not supplied, nothing prints. The "nfs" key is already handled as optional, with text_nfs set to GONE when it is absent. For l10 I'll switch to optString, which returns an empty string, so textL10 stays in the layout but shows nothing. That is simpler than adding a has() check and hiding the view, and it keeps the layout height the same. Every other l key stays required through getString.

The doc comments on both the filling method and the renderer describe l0 to l10 as required, so I'll reword them to say l0 to l9, l12 and l13 are required, with l10 and "nfs" only filled or read when they apply. The backup activity class has the same renderer and needs the same fix. A test should build a ticket JSON without l10, render it, and check that no JSONException is thrown and that textL10 ends up empty. It should also check that dropping l9 still throws.